The constructor of UpdateObjectImageTask names its listener parameter updateLocationListener, apparently left over from a location-update task. This misleads anyone reading or calling the constructor about what the callback is for. The parameter name should match its purpose and the field it fills.

The constructor takes a Context, a ParseObject, a Bitmap and an UpdateObjectImageListener, and stores the listener in mUpdateObjectImageListener. The parameter itself is called updateLocationListener, though nothing in this task concerns locations. It is probably a copy-paste leftover from a similar task. It compiles and works, but IDE hints and generated docs show a location listener where callers expect an image-update callback.

The fix is to rename the parameter to updateObjectImageListener and update the one assignment that uses it. The type, the order of parameters and the field stay exactly the same. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and behavior does not change. No test is really needed beyond the build still compiling. If I want a check, an existing test of the task's callback flow should still pass unchanged.